The notice popup test for the home screen (B4) reaches the app's system preferences through its own private helper that looks them up from the Hilt entry point. Other home tests probably need the same preferences, and each test class writing its own lookup duplicates plumbing and keeps otherwise unneeded Hilt and preference imports in the test. The test should read and set the stored notice key and last-shown date through one shared way of reaching system preferences, so the test files stay about behaviour. The popup assertions themselves should not change.

Right now NoticePopupTest defines a static pref() that calls EntryPoints.get(context(), CiderEntryPoint.class).getSystemPref(). It is used in four places. After tapping "일주일 보지않기" the test checks that the notice key is "n1". It seeds the key as "n1" with a last-shown date three days back. Later it moves the date to eight days back. That is the only reason the file imports SystemPref, CiderEntryPoint and EntryPoints. Nothing about the lookup is specific to notices. It is test plumbing, and the natural home for it is the shared test base that already supplies context(), home(), click() and openDialog().

I want the test to call a systemPref() accessor on its base class, probably HomeTestBase or one of its parents, in place of the local helper. I still need to check whether such an accessor already exists up the hierarchy or has to be added there. If I add it, it should resolve the preferences through the same entry point in the same way. Then the behaviour of the seeded state does not shift, and other tests that set preferences can share it. Keeping a private copy here alongside a shared one would leave two lookups to drift apart, so I'm removing the local method and its imports entirely. That leaves a stray blank line where the Dagger import was, which is harmless.

The edge cases the test pins down stay exactly as they are. With the same key three days ago, no popup shows. A new key shows it. The same key eight days ago shows it again. The "week" button stores the key and suppresses the popup on the next home visit. The only requirement on the shared accessor is that it returns the same SystemPref instance the app reads. Otherwise the seeded key and date would be invisible to the home screen and the "same key, 3 days ago" case would fail.